The media listeners dispatch state-machine events under different names. RTP receive handling should dispatch its stream-created and streams-released events through the same listener-facing entry point as the other listeners, with exactly the same behaviour and timing as today.

Right now the RTP receive listener calls `sendEvent` on the model's event queue directly. It sends 24 after `releaseStreams` and recording a "Success" item result, and 23 after streams are created. `sendEvent` in `MediaMgrSM` is synchronized and switches on `state`. The state machine now has a final `postEvent` that the media listeners are meant to use, and it simply delegates to `sendEvent`. Those two call sites should go through it, so listener code has one name for dispatching.

I am not renaming `sendEvent` itself, because other callers of it probably exist. The wrapper leaves the locking and the state switch where they are. Despite its name, `postEvent` is not asynchronous. The event still runs inline, so ordering relative to `addItemResult` and the `MediaManagerException` catch does not change. A test should confirm that events 23 and 24 still drive the same transitions. Other listeners that still call `sendEvent` probably need the same switch and need a look.